Recent searches are recorded and cleared through tracker classes that live in different packages and are called in different ways. Tapping "clear" on the search page may not empty the history that typed searches, suggestion taps and recent chips fill. All of these should act on one history.

In the search click listener, the branch for id 2 gets `SearchTracker.getInstance()` from `searchhistory` and then empties recent searches by clearing the stored key. The toggle is then hidden and unselected, and its height is set to 1. The callers that add words import `SearchTracker` from other packages: `tracking` in the suggestion adapter, `history` in the recent-chip adapter, and `app.search` in the activity. They also call different methods (`trackQuery`, `record`, `addSearchWord`). So the clear action may be acting on a different object than the one recording words.

I am moving every caller to a single `RecentSearchStore` in `searchhistory`, using `addSearchWord` for writes and `latestWord` for the hint. I am not adding bridges between the old classes. In this listener only the import and the `getInstance()` call change; the rest of the clear branch stays as it is. A test should add words through a typed search, a suggestion tap and a chip tap, then trigger id 2. It should check that the history is empty and that the search bar hint probably falls back to the default string, because `latestWord` is then null or empty.